Search-history trimming in ConfigStore and several other text callers still go through the project's own string helper class (TextUtils2 and its siblings) instead of the standard Kotlin text functions. The project wants that one standard implementation used everywhere so the separate helpers can go away and behaviour stays consistent.

Right now addSearchHistory trims the query with TextUtils2.trim, then drops it if history is off or the trimmed text has fewer than 2 characters. Other callers mix TextUtils2, StringChecks, AppSearch and an unclearly named e0.f.U for the same jobs: trimming, blank checks, take/truncate, contains, startsWith, lines, substringBefore/After. I want all of them on kotlin.text.StringsKt, which these files already depend on through the Kotlin standard library. That gives one source of behaviour and no private helper to keep alive. I am not wrapping StringsKt in a new helper of our own, because that would recreate the same indirection.

In ConfigStore it is a one-line swap plus imports. The rule stays the same: trim, then keep the query only if history is on and it is at least 2 characters long. Elsewhere I need to pass arguments explicitly, such as the ignoreCase false on startsWith and the missing-delimiter fallback on substringBefore, and check that truncate really matched take. A test should pin down that queries with surrounding whitespace are stored trimmed and that a query of one character after trimming is never stored.